The open-ad loading dialog should stop choosing and showing extra content after it appears. Right now, 700 ms after setup, it either plays a hand GIF for a first-time user on their first open-ad show or loads a placeholder native ad. We want the dialog to be just the loading screen, with no delayed GIF and no placeholder ad loading.

In OpenAdLoadingDialog, initViewAndData hides the dialog when it is restored from savedInstance. Either way, it then schedules a callback with postDelayedSkipException(700). If getTotalOpenShow() == 1 and isFirstTimeUser(), that callback calls imgHand.makePlayingGIF(); if not, it calls flAdplaceholder.loadPlaceholderNativeAd(). This delayed work is what we no longer want. It starts a placeholder native ad request while the open ad is loading, and it can run after the dialog is already on its way out. One option is to keep the delay and narrow the condition, but the simplest correct fix is to drop the whole block. Then the restore check is the only logic left in initViewAndData.

Once the block is gone, the postDelayedSkipException import is unused and should go. getTotalOpenShow, isFirstTimeUser, makePlayingGIF and loadPlaceholderNativeAd may have no other callers, so they still need a look. The imgHand and flAdplaceholder views in the layout should also be checked to make sure they do not stay visible as empty space. A test should show that opening the dialog starts no native ad load and plays no GIF, even for a first-time user on the first show.